In the activity detail screen, the header field that displays the reply count is held in a variable named as though it were a share count. It is bound to the view with id action_detail_share_count and filled from replyCount, but the name suggests share data. Anyone reading or extending the header can easily misread what the field means. The field should be named for what it shows, with no change to the behaviour the user sees.

Right now ActionDetailActivity declares a TextView called shareCountView. It is looked up from headerLayout by R.id.action_detail_share_count and given the post_reply_count drawable. When the detail bean arrives, its text is set from detailBean.data.activity.replyCount. So the field is a reply counter in every way except its name, and that mismatch is the whole problem. I'll rename it replyCountView at the declaration, at the findViewById and setCompoundDrawables calls, and at the setText call. Since it is private, those are probably the only references, and the compiler will flag any I miss.

I could also rename the layout id so it stops saying "share". That would mean touching the layout XML, and possibly other screens that use the same id, for no functional gain. So I'm leaving the id as it is and keeping this change to the Java field. The drawable, bounds and binding order all stay the same. The comment beside the setText calls says readCount and replyCount go straight into setText, and that the bean type decides whether they are read as text or as resource ids. I'm not changing that either, so any issue there stays as it is. Nothing here needs a new test. Checking that the build compiles and that the header still shows the reply count with its icon is enough.